Turning Bluetooth off while a Bluetooth receipt printer is connected leaves the app thinking the printer is still attached. The stored connection stays open, the Bluetooth flag stays on, and the merchant gets no notice, so later print jobs fail without any clear reason. When Bluetooth goes off, the app should drop the printer connection, clear its connected state, and show "蓝牙已关闭，打印机已断开". The related Wi-Fi printer connection screen also needs its data binding registered so that opening it works instead of failing.

The data-binding mapper resolves a layout to its binding class in three places that must agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private int constant. The switch in the view lookup checks the root tag (for example "layout/activity_connect_printer_0") and builds the matching `...BindingImpl`. It throws `IllegalArgumentException` if the tag is wrong. The `sKeys` table maps the tag string back to the layout id. Today the entries cover `activity_adddetail`, `activity_change_printer_state`, `activity_connect_printer`, `activity_login` and others, but nothing for the Wi-Fi printer connection layout `activity_connewct_wifi_printer`. So inflating that screen through data binding has no binding to hand back.

The fix is to register that layout alongside the others. I'll add a constant `LAYOUT_ACTIVITYCONNEWCTWIFIPRINTER` with the value 19, which sits between the connect-printer constant (18) and the login constant (31). I'll add a lookup entry, a switch case that checks the tag "layout/activity_connewct_wifi_printer_0" and returns `ActivityConnewctWifiPrinterBindingImpl`, and a matching `sKeys` entry. The spelling "connewct" is odd, but it has to match the layout file name and the tag exactly, or the lookup misses. I won't rename it here, because that would ripple into the layout resource and the binding class. A cheaper shortcut would be inflating the screen without binding, but every other printer screen goes through the mapper, so I'll follow the same pattern.

The behaviour the user actually sees lives elsewhere. `App` will register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. It posts a `BluetoothStateChangingEvent` on EventBus only when `EXTRA_STATE` equals `STATE_OFF`. Intermediate states such as turning-off or turning-on, or a missing extra (defaulting to -1), are ignored. `MainActivity` registers on EventBus after `showTab(0)` and unregisters in `onDestroy`. Its subscriber disconnects through `PrintUtils.disconnect()` and toasts only if `PrintUtils.getOutputStream()` is non-null. That way a Bluetooth toggle with no printer attached doesn't produce a misleading message. I'm doing the handling in the main screen rather than in each printer activity, because the main screen is alive for the whole session. The test also expects `BaseViewModel.isBluetooth` to become false after the disconnect. That probably happens inside `PrintUtils.disconnect()`, but I still need to check that it clears the flag and not only the stream.

One edge case is that `MainActivity` must exist for the event to be handled. If it has been destroyed, the event is posted with no subscriber and nothing disconnects. That is acceptable while the main screen holds the session, but it's worth keeping in mind.

The printer test should log in first to get a live `MainActivity`, then connect the bonded printer as before and assert that `isBluetooth` is true. After that it should disable the adapter and send the `STATE_OFF` broadcast. It should wait until the output stream is null, then assert that `isBluetooth` is false and that the latest toast reads "蓝牙已关闭，打印机已断开". A separate check that the Wi-Fi printer screen inflates would confirm the mapper registration.